The mini statement screen in the AEPS SDK still depends on Kotlin Android synthetic view accessors. That plugin is deprecated and the build is moving off it, and this screen stops compiling once the plugin is gone. The screen must keep working exactly as it does now. It shows the rupee-prefixed closing balance and the list of statement rows.

Right now DisplayMiniStatementActivity reads `closingAmountTextView` and `statementRecyclerView` straight through the synthetic import for the `aeps_activity_mini_statement` layout. It parses the response into `ResponseData`, sets the balance text as "₹" plus `responseData.balance`, and then wires a `StatementAdapter` and the layout manager into the recycler view. Once the synthetic plugin is dropped, those bare references stop resolving.

The smallest fix is to look the views up with `findViewById<TextView>` and `findViewById<RecyclerView>` by the same R.id names, which means importing TextView and RecyclerView and dropping the synthetic import. View binding would also work, but it needs build-config changes and wider edits. I'm keeping this screen to a direct swap and leaving the two separate lookups of the recycler view as they are. The lookups should still run after `setContentView`. I need to check that this happens before this code runs, or the finds return null and crash. A test should open the activity with a sample response and check that the balance text reads "₹…" and that the recycler view has the adapter with the statement rows.